The fund detail adapter has accumulated clutter that makes it hard to read and easy to break. It casts values that already have the right type and keeps imports only those casts need. It uses misleading local names such as pagerEmpty for the announcement list, kStr and datastr for date text, and the typo curretnTimeDeposit. It compares time and index selections against bare numbers like 36, 60, 999, 0 and 1. A parameter is named isTimeDeposit even though it only decides whether a tab background is drawn. I want this cleaned up with no change in behaviour, matching the tidy-up in the sibling fund adapters.

This adapter binds many item types. Across those binders the same small problems repeat. The nested list adapters' getItem results are cast to AnnouncementBean, FundManagerBean, ToolsBean and HisAchievementBean. The helper.getView results are cast to SimpleDraweeView and ImageView. Those adapters are probably declared with their element type, and getView on the view holder probably returns a generic View subtype, so the casts add nothing but noise. Once they go, the ImageView and SimpleDraweeView imports have no other use here and can go too. I still need to check that both are really unused elsewhere in the file.

The names are the second problem. The RecyclerView for announcements is called pagerEmpty, which looks like a leftover from some other binder. I will call it rvAnnouncement after its view id. The three chart-header branches hold the same kind of value, a formatted trading or end date, under the names datastr, kStr and kStr. Calling all three dateText makes the parallel between the tabs obvious, and each stays local to its own branch, so nothing clashes. The misspelled curretnTimeDeposit inside the deposit-rate lookup becomes currentTimeDeposit. Its scope is only that if block, so the rename is contained.

The magic numbers matter more, because they carry meaning. The "more" label shows 近3年 for 36 and 近5年 for 60. The reselect handler treats 36, 60 and 999 as the periods that need switching back. The index choice maps 0 to 沪深300 and 1 to 上证指数. Those values are set by the picker, so the picker's definitions should be the single source. I will compare against PickerDataBean constants for the 3-year, 5-year and from-start periods and for the HS and Shangzheng types, and import PickerDataBean. It is tempting to add private constants in this adapter instead, but that would leave two copies that could drift apart. The private fund adapter is getting the same treatment with its own 3, 5 and 10 year constants, so the pattern stays consistent.

The trap is the values. FILTER_TYPE_FUND_DATE_3_YEAR has to be exactly 36, FILTER_TYPE_FUND_DATE_5_YEAR has to be 60 and FILTER_TYPE_FUND_DATE_FROM_START has to be 999. FILTER_TYPE_FUND_TYPE_HS has to be 0 and FILTER_TYPE_FUND_TYPE_SHANGZHENG has to be 1. If any of them differs, the label or the reselect logic silently changes. I will check or define them in PickerDataBean before switching the comparisons over. The literal assignments elsewhere, such as timeSelection = 1 in the reselect switch, are not part of this pass. The comments that name 36, 60 and 999 months still read correctly.

The updateTabBackgrounds parameter isTimeDeposit only picks between bg_fund_detail_chart_tab and no background. The name implies a fund-type check, which is probably not what every caller passes. I will call it highlighted. This is a rename inside one private method, so the callers only pass positional booleans and need no edit. I should still glance at them to confirm the new name describes what they send.

Nothing here should change output, so a test should pin down the existing behaviour. With timeSelection 36, 60 and 999, the more label should read 近3年, 近5年 and the since-inception text. Reselecting a tab while one of those periods is active should still switch the period, and reselecting during 1, 3, 6 or 12 should do nothing. Type selections 0 and 1 should still show 沪深300 and 上证指数 with the matching index series. The announcement, fund manager, tool and history-rank clicks should still deliver the same beans to the listener.